There are no Robolectric tests for the article search reached from Home's search bar: typing for suggestions, the results list, and the saved search history. Such tests need to find and click Compose nodes by their text or content description from the activity's window, and Compose screens must keep recomposing in every test, not only the first test of a JVM. Today a later test launching the app sees Compose freeze, so any suite with more than one Compose test is unreliable.

The shared test helper object already builds the `Launch` activity through Robolectric in `launch()`, installs a default uncaught-exception handler, and has `views(root)` to walk the view tree. It has nothing for Compose. The article search is written in Compose, so the new search test has to reach it through semantics. I want a top-level `composeNodes(root)` that takes the shown views implementing `RootForTest` and collects their merged semantics nodes. I also want `clickComposeText(root, text)`, which picks the first node whose Text entries or ContentDescription contain the string and invokes its OnClick action. That works for labelled buttons and for icons that only have a description.

The harder part is recomposition across tests. `AndroidUiDispatcher.Main` is created once per JVM and holds the Choreographer of whichever test touched it first. Robolectric replaces the Choreographer after each test, so in later tests frames are posted to a stale one and Compose never recomposes. I'd rather not fork the test runner or isolate each test in its own JVM. Instead, before building the activity in `launch()`, I reach into the dispatcher (the ContinuationInterceptor of Main) and its MonotonicFrameClock and set both `choreographer` fields to `Choreographer.getInstance()`. I also clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If I don't, a flag left true by the previous test makes the dispatcher think a callback is already queued, so it never schedules a new one. This relies on private field names, so a Compose upgrade can break it quietly.

The test itself should pin down the following:
- opening the search twice in separate tests still recomposes
- typing shows suggestions
- the search key lists results
- history deletes one entry and all entries

Alongside this, the fragment's detach listener must tolerate positions past `currentList`, the "shown" event moves to `onStart`, and history trimming deletes the last entry.